The showcase search screen still builds on the old MVP base activity, presenter and view interface. It also shows its toast through a helper whose name is unclear, and calls the old shelf service method names. Other screens are moving onto the shared presenter activity, request presenter, callback interface, toast utility and spacing decoration, and the service interface is renaming its on-shelf and off-shelf methods. This screen should use the same shared layer, so that the old packages can be retired. Searching, paging, the on/off-shelf, delete and cancel-review actions, the success toast and the two-column spaced grid must behave exactly as they do now.

Right now the search activity extends BaseMvpActivity typed on BusinessJoinPresenter and implements BusinessJoinView. During setup it creates a BusinessJoinPresenter and attaches itself as the view. The item action handler picks an observable by action. ACTION_ON_SHELF calls onShelfSpu, ACTION_OFF_SHELF calls offShelfSpu, ACTION_DELETE calls deleteSpu, and ACTION_CANCEL_AUDIT also calls offShelfSpu. The handler subscribes on io, observes on the main thread, and on a successful BaseObjectBean calls m_2.r("操作成功") and then resetAndLoad. When list data arrives, it installs a GridSpacingItemDecoration(2, 5f) through addItemDecorationOnce, to match the two-span GridLayoutManager set up in the list setup.

The need comes from around this screen. The sibling screens (the showcase list, link goods, settings) are dropping their per-package copies of the presenter and view, and link goods and settings also their copies of the base class. They move to PresenterActivity or PresenterFragment with ApiRequestPresenter and ApiCallback. Their toasts go through ToastUtils.show, and the service now exposes putSpuOnShelf and takeSpuOffShelf. Once the old packages and service names go away, this file stops compiling. It would also be the last thing holding the old MVP types in place.

I'll swap each piece one for one rather than bridge the old and new. I could keep a thin BusinessJoinPresenter subclass, or add alias methods on the service so onShelfSpu still resolves. That would leave the second layer I'm trying to remove, and it would split callers across two names for the same endpoint. So the superclass becomes PresenterActivity<ApiRequestPresenter>, the interface becomes ApiCallback, and the presenter is built as an ApiRequestPresenter and attached the same way. The toast goes through ToastUtils.show with the same text. The decoration becomes SpacingDecoration(2, 5f). The shelf calls use the new names, and each action keeps its current target: cancel-audit still goes to the off-shelf call, as it does in the list screen. The comment on the layout manager names the decoration, so I'll update it too.

Things I still need to check in the new base: it has to provide what this activity relies on. That includes checkSuccess, addItemDecorationOnce, setRefreshAndLoadEnabled, addStatusBarPadding and the activity field. The link goods screen had to rename several of its helpers during its own move, so I can't assume they carry over. I also need to confirm that SpacingDecoration's constructor means span count and spacing in the same order and units as the old grid decoration. Otherwise the two-column grid changes its gutters. And I need to confirm that ToastUtils.show shows a plain short toast the way the old call did. The onData path that uses addItemDecorationOnce already guards against stacking decorations on refresh. That guard should still hold with the new base's version.

The EventBus registration, the empty-view setup with "暂无相关商品", and the refresh and load toggling stay as they are. Only the types and names they touch change. Apart from this file, the remaining screens and the service interface have to move in the same pass so the build stays consistent. After that the old packages can be deleted, once nothing references them.

A test should pin down the action mapping. On-shelf should call putSpuOnShelf. Off-shelf and cancel-audit should call takeSpuOffShelf. Delete should call deleteSpu. A successful reply should show "操作成功" and trigger a reload from the first page. It should also check that the presenter is attached at startup, that the grid keeps two spans, and that repeated data loads add the spacing decoration only once.